The Alipay payment view no longer fits the shared page base class or the Alipay helper it relies on. Those were given clearer names for their lifecycle hooks, layout slots, size-scaling helpers and result/navigation helpers, and this view still uses the old ones, so it no longer builds. Sibling payment views are being brought in line the same way. The view should build against the current base class and helper and behave exactly as it does now: same layout, same amount list handling, same results and request codes, same error code on failure.

This view extends BaseActivityView and overrides its hooks: one sets up the top bar, one builds the scrollable content, plus release, pause and a second empty hook. It calls base helpers to scale dimensions and text, to set an action result, to report a page result, to start another page for a result, and to read the launching intent. It also calls an Alipay helper to start payment. The base class and helper now use different names for all of these. Every @Override on the old names fails, and every call to an old helper or field no longer resolves, so the file stops building.

The fix is to follow the new names one for one and change nothing else. The top-bar hook becomes setupTitleBar, and the host layout it fills becomes titleBar instead of container. Content creation becomes createContentView. Release and pause become onViewRelease and onViewPause. dp and sp become scaleSize and scaleTextSize. finishAction becomes setActionResult, finishWithResult becomes setPageResult, startPage becomes startActivityForResult, and getLaunchIntent becomes getIntent. For payment, AliPayLauncher.pay becomes AlixPayHelper.startPayment, with the same four arguments. The sibling views for computer payment, card payment and password input are switching to these same names for the shared pieces, which tells me this is the agreed mapping. I won't add adapter methods that keep the old names alive. That would leave two names for one hook in the base class and make overrides easy to get wrong.

One mapping needs a closer look: the empty public hook moves from onHide to onViewResume. Those names suggest opposite moments. Here the body is empty, so behaviour doesn't change either way. Still, before I rely on it I should confirm in the base class that onViewResume really is the slot onHide used to fill, and that nothing else is left abstract. Keeping the @Override annotation lets the compiler catch a wrong match.

A few details must keep their exact meaning. fromPage is a field initializer, and per its own comment it runs after super(context, action) returns. So getIntent must already give back the launch intent at that point, just as getLaunchIntent did. finishWithError still ignores its code argument and always passes -18003. startAliPay still catches any exception and shows the same toast. In onActivityResult, request code 1 with result -1 still passes the result on and then finishes the activity. Request code 2 with result -1 and a non-null result still opens the confirmation page with request code 1. The web payment path still launches with view.requestCode and the same extras. onViewRelease still clears amountList and drops the reference.

Layout numbers stay as they are. The scroll height is the screen height minus 76 scaled units. Margins and paddings of 8, 18, 20, 25, 30 and 40 are unchanged, as are the amount field size of 250 by 55 and text sizes 18 and 20. Only the helper names change. I should also check the remaining hooks this class overrides, outside these methods, against the base class, and search the project for other callers of the old Alipay helper.

The first test is that the project builds, with every override annotation resolving. Beyond that, a test should check that fromPage reads the value from the launching intent. It should check that an Alipay failure reports -18003 no matter what code is passed in. It should check that a result with request code 1 and result -1 is passed on and the activity finishes, and that request code 2 opens the confirmation page with request code 1. It should also check that releasing the view empties the amount list it held.